The Javadoc in the renderer-detection class, and in its sibling GL helper classes, is wordier than it needs to be. Some comments only restate the name they sit on, such as "Capabilities of the GL device." on the Device record. Trim these comments to short single lines that keep only the non-obvious facts, so the code reads faster. Behaviour must stay exactly the same.

WormholesRenderers opens with a four-line block comment. It explains that a mod counts as installed when one of its classes loads, and that no loader API is needed. The comment on device() warns that the GL query runs on the first call and so must happen on the render thread. The Device record carries a comment that only repeats its name. I collapse the class comment to one line that keeps the two useful facts: installation is detected by a class loading, and the class maps roles to renderers. I tighten the device() wording but keep the render-thread requirement, since a caller on the wrong thread would read GL_MAX_CLIP_DISTANCES without a current context. The Device comment adds nothing, so I delete it rather than reword it.

The same pass covers PortalStencil, IrisProgramReserves and IrisSodiumPrograms. Each caveat must survive the trim: the render-thread-only rule, the "0 when none" return value, a failed link leaving nothing allocated, and GL freeing a stage together with its program. Only comments change, so no code path moves. A test has nothing new to pin down beyond the build compiling and existing behaviour passing unchanged.